The portfolio upload task reads three database cursors (portfolios, portfolio items, notify conditions) and then never closes them. They are left in static fields, so each upload leaks them. This risks resource warnings and exhausted database handles over repeated uploads. Each cursor should be released once its contents have been read into the payload.

Right now the task queries notifyCursor from notifyDatabase, and portfolioCursor and portfolioItemCursor probably come from similar queries. The comment says they stay in static fields and are not closed. Each one is walked with moveToFirst through isAfterLast, and the JSON arrays are filled from it. After that the cursor is simply abandoned. Because the fields are static, the next run overwrites the references without releasing the old cursors. That is the leak.

The simplest fix is to close each cursor right after its loop ends. I don't want to defer closing to the end of the method or to onPostExecute. Each loop is self-contained and nothing later in the method seems to read a cursor again, though I still need to check that no other code uses these static fields after the task runs. An empty table is fine: moveToFirst lands after the end, the loop is skipped, and close still runs. I'll also update the comment so it no longer says the cursors stay open. A test should confirm that all three cursors report isClosed after the payload is built, including when the tables are empty.